On the share page, tapping the invite-code row does nothing, so a user has no way to enter the code of the person who invited them. Tapping that row should open the existing invite-code dialog so the inviter's code can be submitted from there.

Right now MyShareActivity's setup builds the share sheet, keeps it in shareDialog and wires btn_share to it through f_2(24, this), a helper whose name is unclear. Nothing is attached to tv_invite_code, so the row is only a label. InviteCodeDialog already exists as a DialogFragment; it simply is not reachable from this screen.

Rather than holding a dialog field the way shareDialog is held, I'll give tv_invite_code a click listener that creates a new InviteCodeDialog and shows it on getSupportFragmentManager(). A DialogFragment belongs to the fragment manager, and a dismissed instance is awkward to show again. I'll use a fixed tag, "inviteCode", so the shown dialog can be found. The class comment should also mention the row.

In KotlinScreensTest, the inviteDialog() helper should stop hosting the dialog in a bare activity. It should build MyShareActivity, click tv_invite_code and wait until findFragmentByTag("inviteCode") is non-null. That pins down the real path from the page to the dialog.